When someone leaves a screen while a request it started is still running, the late answer still acts on the closed screen. On the payment screen, choosing 银联, tapping pay and then leaving before the answer arrives still opens 银联's bank page afterwards. On the hotel detail screen, leaving before the room prices load still lets those rooms fill into the destroyed screen's room list. Answers that arrive after their screen has gone should be dropped quietly. Otherwise a payment page pops up out of nowhere, or work lands on a dead view.

In `PaymentActivity`, `onDestroy` only unregisters `mWxPayBroadcastReceiver`. The subscription held in `mDisposable` stays live after the activity is gone, and `mPaymentPresenter` keeps its reference to the view. When the 银联 response finally arrives, the callback runs against the finished activity and starts the bank page. The hotel detail screen probably has the same gap: its room-price request outlives the activity and then adds rows to `hotel_detail_room_container`. I still need to check exactly where that screen holds its subscription and presenter.

The fix belongs in teardown. In `onDestroy` I will dispose `mDisposable` when it is non-null, since no payment may have been started yet, and call `mPaymentPresenter.detachView()`. That covers every pending callback at once. The other option the code suggests is to guard each callback with an `isFinishing()` or `isDestroyed()` check. That would have to be repeated in every success and error path, including the `showTipsDialog("支付未完成")` calls now being added, and it is easy to miss one. Disposing also stops the work itself rather than only ignoring its result. Hotel detail should get the same treatment, disposing and detaching on destroy.

The tests need the response to arrive only after destroy. I will install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` just before the request is made and reset the handler right away, so that only that one request is held. For payment, the request goes out on the pay-button click. For hotel detail, it goes out during `setup()`. Next I call `pause().stop().destroy()` on the `ActivityController`, then `triggerActions()`, then idle the main looper so any delivery to the main thread actually runs.

The assertions are simple. For payment, `getNextStartedActivity()` on the left activity must be null. For hotel detail, `hotel_detail_room_container` must have zero children. The payment case fits at the end of the existing booking flow, because it needs a real pending order reached through "去支付".